When room settings are already open and the user opens settings for a different room, the existing screen comes to the front and keeps showing the first room. The settings for the room actually requested should appear instead. As things stand, users can end up changing the wrong room.

The companion launcher starts RoomSettingActivity with REORDER_TO_FRONT, so an existing instance comes forward rather than a new one being created. The "chatRoomData" extra is read only in onCreate, into chatRoomParcel. When a launch for another room reaches a running instance, the new intent is ignored and the old room's settings stay on screen.

I could re-read the extras in onNewIntent and rebuild the screen, but onPrepare and its state are set up around a single room from onCreate. Resetting all of that is fragile. It is simpler to override onNewIntent and, if the parcel's id differs from chatRoomParcel.id, start a copy of the intent with its flags cleared (so REORDER_TO_FRONT doesn't just bring this instance back) and then finish this one. A null parcel or the same room id should leave things as they are. I'll update the launcher comment to match. A test should check that launching for room B while room A's settings are open shows B's settings, and that relaunching A keeps the existing instance.